The single-button notice dialog in AppSettings is configured through a chain of one-letter calls (g, b, a, d, e, c) on the flyco MaterialDialog. They no longer match the library's API, so the dialog code is unreadable and likely fails to build. It should use the library's named builder methods and behave the same.

Right now the method builds a flyco MaterialDialog with calls like g(1), b(text), a(true), d(color), a(String[]), e(17), c(16.0F), a(anim), b(style), and then a(listeners). Nobody can tell which setting each call makes, and the overloaded a and b are ambiguous. The comments already say what is meant: one button labelled "确定", a white colour, the shared animation and style, and a listener array with one slot. So I map each call to the matching named method: btnNum, content, isTitleShow, titleTextColor, btnText, contentGravity, contentTextSize, showAnim, dismissAnim, and setOnBtnClickL. Every argument value stays as it is.

Two mappings need a check against the library rather than a guess. The first is which method receives getDialogAnimation() and which receives getDialogStyle(). The second is whether the white colour is the title colour or the background. The order stays as it is: build, show(), then setCanceledOnTouchOutside(false) and setCancelable(false), then the listener. To test it, I build the project and open the dialog. I check for one button, centred 16sp text, and that it can only be dismissed by pressing the button.